The policies list computes its page count as if each page held 15 items, but pages now hold 10. The pager therefore shows too few pages, and users cannot reach later policies. The page total should match the 10-per-page size.

PoliciesActivity takes the response's total and divides it by a hard-coded 15. It then adds one page when there is a remainder and passes the result, along with pageNumber, to setPage on the recycler. If the server or the presenter now returns 10 rows per page, dividing by 15 undercounts. A total of 46 gives 4 pages instead of 5, so the last page is probably never offered. The fix is to divide by 10, keep the same remainder check, and update the class doc, the Chinese comment and the worked example so they agree. MarketingCampaignActivity has the same arithmetic and needs the same edit. Where the page size is actually requested, which is probably the presenter, still needs a look so both sides agree.

A total of 0 still gives 0 pages. An exact multiple such as 40 gives 4 with no extra page. A test should check 46 → 5, 40 → 4 and 0 → 0.